When the tKafkaOutput component writes a dataframe, the extra Kafka properties a user configures and the compression choice never reach the Spark Kafka writer options. Only the brokers and topic are passed. Users expect their custom properties and the selected compression type to apply to the produced messages.

Right now buildKafkaOptions in the Dataframe output fills a HashMap with "kafka.bootstrap.servers" from the configuration's brokerList, "topic", and the checkpoint location when one is present. kafKaPropertiesMap, isCompressDataSelected and compression are all part of the builder, but nothing reads them, so a user's client id or compression choice is quietly dropped. I'll put every entry of kafKaPropertiesMap into the options. When compression is selected, I'll also set "kafka.compression.type" to the enum name lowercased with Locale.ROOT, which turns SNAPPY into "snappy" in any default locale.

Ordering matters. The properties map goes in after the bootstrap servers and topic, so a user entry with the same key replaces those. The compression key goes in after the map, so the explicit selection wins over any "kafka.compression.type" in the map. The map keys probably need to carry the "kafka." prefix already, because the map is copied as is. I'll add a test that builds the output with a mocked configuration and checks both "kafka.client.id" and "kafka.compression.type".